The colour section controller's state lives in one-letter public fields (modes D, E, F, I, H; lists i, j, k, b, a; tabs q, r; pagers m, n; page u; text y; context l; picker z). The runnable that rebuilds the colour tabs, the activity and the tests all read these letters, so no one can tell which flag means "no tabs" or which pager is primary without digging. Every field should carry a name that says what it holds, and every caller should use those names. The section must behave exactly as it does now.

The tab-rebuilding branch of the runnable (case 14) takes the ColorSectionController out of the MultiRoleWrapper. It clears J, notifies the primary adapter, and then builds tabs according to the mode flags. When E is false and D is set, it refreshes the secondary adapter and adds one tab each to q and r if they are empty. When the preset list i is empty, it disables the first tab and jumps out early. Otherwise both pagers go to item 0. In the single-pager case it builds either the category tabs from b and a or the two fixed tabs. An empty preset list without category tabs sends pager m to item 1. Otherwise m goes to the page held in u or the page from DefaultPageSupplier. Every path that does not jump out then disables user input on m and fills the count text y. Last, if I is set, it clears I and calls d.

The logic is fine. The trouble is that none of it can be read. "if (!d10.E) { if (d10.D)" carries no meaning unless you keep the class comment open beside it, and that comment exists only to decode the letters. The same letters leak into LiveWallpaperActivity, which wires q and m, and into MultiRoleWrapperTest, which asserts on i, j, k, z and I.

I am renaming the fields on the controller to what they hold: context, twoPagers, categoryTabs, noTabs, applyFirstLoaded, secondaryAccents, presetList, bundleList, customList, customByCategory, categoryTitles, tabPositions, pickerOption, primaryTabs, secondaryTabs, primaryPager, secondaryPager, appliedPage and countText. The wallpaper-colour holder becomes homeWallpaperColors, and the method d becomes applyFirst. After that the class comment can simply describe the lists and tabs. I could have added descriptive getters and left the fields alone, but that would mean two names for every field, and callers assign to q and m directly. Renaming the fields themselves is simpler and leaves one vocabulary. I am leaving J under its current name for now because I am not yet sure what that set tracks. I would rather give it an honest name later than guess one.

The runnable must keep its exact shape. That covers the labelled break out of setupTabs on an empty preset list, the two different pager targets (0 in two-pager mode, 1 in single-pager mode), and the skipping of both setUserInputEnabled and the count text on those early exits. It also covers the category loop, which indexes categoryTitles by the loop index over tabPositions, so the title list still needs at least as many entries as the position list. Both tab layouts still gain tabs only when they are non-null and empty, and the count text still needs countText non-null and a page count above 1.

Since the fields are public, every reference has to move together. That means the runnable, the constructor's assignment of context and applyFirstLoaded, LiveWallpaperActivity's setup of primaryTabs and primaryPager, the tab listener there, and the test. Other users of the controller, probably other branches of the same runnable and the colour-change listeners, need a search for the old letters too. Single-letter names are easy to miss with a plain text search, so I will lean on the compiler.

The existing test covers the rename well. It should still show preset, bundle and custom options sorted into presetList, bundleList and customList with pickerOption first. Once the looper idles, the primary tabs should read "Wallpaper colors" and "Basic colors", and primaryPager should have user input disabled. The test should also confirm that applyFirstLoaded is cleared after one run and that a fresh controller starts with it false once a colour is stored.